The DHW temperature setpoint set (DPT 213.101) does not round-trip. Each of its four setpoints is a signed 16-bit value in 0.02 K steps, yet the getters return it as unsigned, so a stored -1 reads back as 65535. The Normal, Reduced and Off/Frost Protect setters also shift the temperature by 273 before the range check. As a result, 0 counts as 273 °C, and valid values such as 20000 (400 °C) are rejected. All four setpoints should accept and return the signed range -13650 to 32767, and the documentation should state that range.

Each setpoint occupies two bytes of pduData, high byte first. All four getters build the int as (high << 8) | (low & 0xff) and then mask it with 0xffff. Because the high byte is promoted to int with sign extension before the shift, the unmasked expression already holds the signed value. The mask throws that away, so any negative setpoint comes back shifted up by 65536. On the write side, setTempSetpNormal, setTempSetpReduced and setTempSetpOffFrostProtect call assertRange(-273.0, 655.34, value / 50 + 273). The bounds are plain degrees Celsius, but the value under test is offset by 273. The check is therefore shifted, accepting and rejecting the wrong inputs. The legio protection setter checks value / 50 against the same bounds with no offset, and that is the behaviour I want for the other three.

The fix has two parts. I drop the mask in all four getters and return the sign-extended value. I also drop the + 273 in the three setters, so they match the legio one. I keep the assertRange bounds in °C rather than switching to raw integer bounds. Scaled by 50 they correspond to -13650 and 32767, which matches the 16-bit signed range at the top, and they keep all four setters consistent. The class javadoc changes from [0 ... 65535] to [-13650 ... 32767] so it describes the real range.

There are edge cases at both ends. At the lower end, -13650 / 50 is exactly -273 and must pass, while anything below it must throw. At the upper end, 32767 is computed as a float and compared against the double bound 655.34. A test should pin that this value is accepted rather than assume it, because float rounding could decide it. The setters still write only the low 16 bits. Since the check now keeps the value within -13650 to 32767, nothing meaningful is truncated.

The room setpoint set (DPT 213.100) has the same masked getters and gets the same treatment; its setters need a look for the same offset bug. toString probably prints through the getters, so its output changes for negative values and should be checked. Tests should set -1, -100, 0, 20000, -13650 and 32767 on each of the four DHW setpoints and assert that each value reads back unchanged. They should also assert that -13651 throws for each setter.